The AdMob listeners and ad classes report events to AdMob.NotifyEvent and AdMob.ReportInternalError using bare integers for the ad type (0 for banner, 1 for interstitial, 2 for native), the event kind (0 loaded, 1 view, 2 error, 3 clicked, 4 finished), and our own native error codes (100, 101). Nothing in the code says what these numbers mean except scattered comments and log strings, which makes mistakes easy. I want every call site to use named values, without changing the numbers that are sent, so readers and reviewers can check each report against its log line.

Today the native listener calls AdMob.NotifyEvent(2, 2, errorCode, NativeAdMob.m_adsLocation) when a load fails. It calls NotifyEvent(2, 3, ...) when the ad opens and NotifyEvent(2, 0, ...) when a content ad loads. ReportInternalError also takes a leading 2. The banner and interstitial listeners do the same with type 0 and 1. NativeAdMob sends 100 for a hide that arrives before a show and 101 for a SetNativeSettings failure. The log lines next to each call ("Notify Event ADS_ERROR", "ADS_CLICKED", "ADS_LOADED") and a few comments are the only record of what the second argument means. If someone mistypes a 3 for a 4, it compiles and goes unnoticed.

I plan to put the values in a shared Constants holder with nested AdType, EventType and CustomErrors groups of int constants. The other option is real Java enums, and I prefer plain ints here. The NotifyEvent and ReportInternalError signatures, and whatever receives these values across the native bridge, keep working with the same integers. Enums would force ordinal or value conversions at every boundary. Each listener then imports Constants.AdType and Constants.EventType, and NativeAdMob also imports CustomErrors. The mapping has to stay exact: BANNER=0, INTERSTITIAL=1, NATIVE=2, ADS_LOADED=0, ADS_VIEW=1, ADS_ERROR=2, ADS_CLICKED=3, ADS_FINISHED=4, HIDE_BEFORE_LOADED=100, NATIVE_LAYOUT_FAIL=101.

Edge cases are few because nothing should change at runtime. Still, some places pass a literal 0 as the error code, for example in the banner's null-view error and in the native clicked and loaded events. Those are not event types, so they stay as 0. Any other callers of these methods that I have not updated still need a look. A test should check that each constant equals its old literal, so the values seen by the receiving side cannot drift.